Several Robolectric job test classes each define their own private copies of the same small view helpers: a non-null findViewById shortcut, a recursive collector of all visible texts, and a recursive finder of input fields. These copies drift and clutter every test class. The test suite should share one definition of these helpers, so that each test class uses the same behaviour and stays focused on its scenarios.

ListsJobsTest carries a private Activity.v that wraps findViewById with a non-null assertion, and a private recursive texts(view) that collects TextView strings through ViewGroups. ChatJobsTest, ProfileJobsTest, CreateJobsTest and MainJobsTest repeat v for Activity, View or MainActivity. ChatJobsTest also has a findEdit that casts every non-EditText to ViewGroup and relies on runCatching, while ProfileJobsTest has a cleaner edits that returns a list. I move these as top-level functions into the file that holds TestApp, in package ru.cynorio.app: v for Activity and for View, texts, and edits. I keep edits rather than findEdit, so ChatJobsTest calls edits(...).first() on the dialog's decor view. An Activity receiver covers MainActivity too.

In ListsJobsTest I import v and texts from ru.cynorio.app, delete the private copies, and drop the imports for Activity, ViewGroup, Intent and ShadowToast that no longer have users. rowNames stays local because it is specific to this class. Other test files need the same import cleanup. The behaviour of the tests should not change, and the existing jobs tests passing unchanged is the check.